When the selected line ids change, the page should recolour its words straight away if selection mode is on and a verse is current. The observer is out of step with the page view model's names and with the integer type of the line ids.

In the default branch, SettingsObserver casts the incoming argument to a Set of String and copies it into pf.pendingLineIds. It then checks pageViewModel.selectionMode and pageViewModel.currentVerse() before calling refreshWordColors. Line ids are integers, so pendingLineIds is probably typed for Integer, and the String cast is wrong. Generics are erased, so the cast would not fail at runtime, but it hides the real element type and probably stops the copy from compiling. The view model accessors have also been renamed. The other callers, AyeLayoutTask and ValueChangeObserver, now read the current verse through getCurrentAya(). The flag this branch checks is read as hasPrevious.

I am keeping the logic the same. A null set is still skipped. The defensive HashSet copy stays. The refresh still needs the flag to be exactly Boolean.TRUE and a non-null current verse. I also still need to check that pendingLineIds' declared type matches Set of Integer. A test should post an Integer set with the flag on and a current verse, and check that the copy holds those ids and that the recolour happens once. It should also check that nothing happens when the flag is off or the verse is null.